Many of the app's view lookups still cast the result of findViewById by hand, for example in MineFragment for the loading bar, the empty-state text and the grid RecyclerView. These casts are redundant noise that lint flags. They should go across the project, with no change in behavior.

In MineFragment, mLoading is cast to ContentLoadingProgressBar, empty_textView to TextView, and mineRecyclerView to RecyclerView, each after getActivity().findViewById. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the explicit casts add nothing. Dropping them keeps the same runtime check: a wrong type would still fail with a ClassCastException at that point. The fields already carry the right declared types, so inference has a target everywhere. This probably depends on compileSdkVersion being 26 or higher, which still needs a look. The same pattern appears in ClassView, NavigationView, ImageFinishedView, TabActivity, MainActivity, and the adapters, and those should be cleaned in the same pass so the codebase stays consistent.

Some calls need care. Where a lookup result has a method called on it directly instead of being assigned, there is nothing to infer from, and the cast or an explicit type argument has to stay. The same goes for an overloaded call site. There is no new behavior to pin down. A clean compile plus a quick launch of the Mine tab, showing the loading bar, the empty text and the two-column grid, is enough.